Every loop in FileCache that walks the cached friend list first has to cast the result of FileCache.getCacheFriendList() to List<CacheFriendListItem>. The friend list should be readable with its element type already known. That would remove the unchecked-cast noise from renaming, deleting and adding friend list items and from the user-info lookup. It would also let the compiler catch type mistakes in callers. The behaviour of these operations must not change.

Right now four places iterate the cached friends with the same explicit cast to List<CacheFriendListItem>: the user-info result handling near the friendAccounts check, renameFriendListItem, deleteFriendListItem and addFriendListItem. The cast is only needed because getCacheFriendList() probably returns a raw List, or something untyped, so the compiler can't infer the element type. The fix belongs at the source. I'll change getCacheFriendList() so it declares a typed List<CacheFriendListItem>, and then the for-each loops can take its result directly. Adding a helper or suppressing warnings at each call site would just hide the problem again.

The loops keep the same logic. Rename still matches on getCFriendId() and sets the nickname. Delete still collects every item whose id does not match. Add still collects matching ids. The lookup still copies the nickname, or an empty string when the nickname is empty. The local lists deletedItems and addFriends stay raw here, and that is fine for this change.

Other work is needed outside these loops. getCacheFriendList() itself, and the field or deserialization behind it, need to produce a properly typed list. I also have to check every other caller in the project. Some may still cast, and some may put non-CacheFriendListItem objects into that list, which would then show up as a compile error or a ClassCastException. A test should cover rename, delete and add against a populated cache and confirm the results are unchanged. It should also cover an empty cache, if getCacheFriendList() can return an empty list there.